Rename the connection-change callback that SplashLoader implements from NetworkMonitor's listener interface. The listener method has been renamed to onConnectionStateChanged, so SplashLoader no longer matches the interface and won't compile. The splash screen must keep retrying login when the connection comes back.

SplashLoader implements a NetworkMonitor listener. Its override is named onConnectionChanged and takes a NetworkMonitor.ConnectionState. It only acts on CONNECTED: it dismisses the dialog on the UI thread and tries the login again. The interface method is being renamed to onConnectionStateChanged, probably to make clear that the argument is a state. With @Override on the old name, SplashLoader stops compiling until it follows the rename. I could keep a forwarding method under the old name, but nothing should call it, so I rename the override directly and leave the body alone. Two comments also mention the callback by name: the one in onDestroy about removing the listener, and the one in the no-connection branch of the login flow. Both need the new name so they don't point to a method that no longer exists.

Other listeners and the place where NetworkMonitor dispatches the callback still need a look; they are probably updated alongside this. A test should pin down two things. Reporting CONNECTED through the renamed callback dismisses the dialog and retries the login. After onDestroy removes the listener, no login starts.